In the menu's category list, a category row that shows a middle page can have its page back or next button wrongly disabled. This happens when the row is recycled from an earlier bind at the first or last page. Users then cannot page through that category. A row on a middle page should always allow both directions.

Today CategoryAdapter sets the page buttons in only two cases. When getSelectedPageIndex() is 0 it disables back, and when the index plus one equals the number of pages it disables next and enables back. For any other index it does nothing. A freshly inflated row probably starts with both buttons enabled, so the gap stays hidden. A recycled row, though, keeps the enabled states from its last bind. If the row was last bound at the end and is now bound to a middle page, next stays greyed out. I'll add an else branch that enables both buttons, so every bind sets both states explicitly. I'll also update the comment to say why a middle page must enable both.

A category with a single page hits the first branch, since index 0 is checked first. Whatever that branch sets for next is unchanged by this fix. The test should use a category with at least three pages. It should page to the last page and check that next is disabled. Then it should set the selected index to a middle page and rebind the same row view through the adapter's getView. Both buttons should then be enabled.